The attendance app's student and report data comes out wrong in several places. Roll numbers sort as text, so 10 lists before 2. The date-range report picks up marks from other months, because dd-MM-yyyy dates do not compare in calendar order. The next roll number repeats one still in use after a student is deleted. Editing a day's attendance rewrites that student's marks for every date. Opening an older database that already has the attendance table fails. Cursors are also left open. All of these should behave correctly so reports and records can be trusted.

The helper keeps roll numbers in a text column and dates as dd-MM-yyyy strings. Several queries treat both as plain text. getAllStudent sorts with ORDER BY on rollno, so "10" comes before "2". getAttendanceReport filters with st_date BETWEEN ? and ?. Comparing dd-MM-yyyy strings that way checks the day first, so a mark on 02-11-2026 falls between 01-12-2026 and 04-12-2026. It also groups by rollno without any ordering. getLastRollNo returns count(rollno), and callers treat that as the highest roll number. That only holds while roll numbers run from 1 with no gaps.

For sorting I cast rollno to integer in both branches of getAllStudent and in the report. I don't want to change the column type, because that would mean migrating existing data for what is only an ordering problem. getLastRollNo becomes max(cast(rollno as integer)). When no rows match, max gives NULL and getInt reads it as 0, which is the same as the old count for an empty class. Roll numbers that aren't numeric would cast to 0. That seems acceptable, since roll numbers are meant to be numbers.

For the date range I rebuild each date as yyyyMMdd with substr and concatenate: year from position 7, month from 4, day from 1. I apply the same expression to the column and to both bound parameters, so the caller still passes dd-MM-yyyy. Using a format string for the expression means each bound appears more than once. That is why I switch the placeholders to numbered ones, ?1 through ?4, and keep the argument array as it is. Storing dates in ISO form would be cleaner, but existing rows and the rest of the app already use dd-MM-yyyy, so converting inside the query avoids a data change.

In saveStudentDetails, the edit branch updates every row matching rollno, class and section, whatever the date. Updating today's mark therefore wipes every earlier mark for that student. Adding the date column to the WHERE clause, with date in the arguments, limits the update to that day. The creation method builds the contacts table only when isTableexists says it is missing, but it runs the attendance CREATE unconditionally. If that path runs against a database that already has the table, which I expect happens when an older version is upgraded, it fails. I guard it the same way. isTableexists itself opens a cursor just to probe, so I close that one immediately.

I also close every cursor once its last read is done. That covers the two count checks, getAllStudent before db.close, the name list, the report, getData, getLastRollNo, and rollNoExist right after getCount. Leaked cursors cause warnings and can hold the database open.

Tests should pin each behaviour down. The report test gets an extra absent mark for Ravi on 02-11-2026, which must stay out of the December range. A home-screen test saves an older leave mark, updates today's attendance, and checks that the 01-01-2026 report still reads one leave. The add-student test starts from roll number 2 alone and expects new students to get 3 and 4. The DB test expects getLastRollNo to report the highest number across sections. It also resets the stored version to 1, closes the helper, and checks that reopening still reads the data. Callers that relied on count semantics probably need a look, as does the AddStudentForm numbering.